Method names in the word bank no longer match what the methods do. Many say "word" but act on whole categories, and a set of alias methods exists only so the category screens can use category names. That leaves two names for the same operation and makes the code hard to follow. I want one consistent, accurate name per operation, used by every caller, with no change in behaviour. The music level call should also be named for what it does.

Right now the category screen reaches the word bank through thin aliases. getItems forwards to getSelection, getScore to countSelectedAnswers, and getWordNames builds the list of active category names. Elsewhere in the word bank, names like getWordCount, selectWord, addWord, checkAnswer, setCurrentHint and isCurrentInactive describe something other than what the code does. checkAnswer adds a word to the current category. setCurrentHint removes a word. isCurrentInactive returns the list's sorted flag. Keeping both sets means every reader has to work out which name is canonical. So I'll rename the underlying methods to category terms and delete the forwarding block, rather than keep the aliases and renaming only the real methods, so each operation has exactly one name.

Behaviour should not change, because each alias only forwarded. The "0"/"NO" label check on selection length stays the same, and so does the count shown after restoreSelection and after each change. The music setLevel call, made with a level, a 1 and a boolean, probably ramps toward the level rather than setting it, so I'll rename it fadeTo. That also means updating the play, main menu and campaign screens. Every caller of the removed aliases needs a look, including getHeaderText. The editor tests need the new names too. Their existing assertions on selection, counts and adding words should keep passing, and any caller I miss will fail to compile.